Three things go wrong with shapefiles. Opening one by its .dbf name loads the geometry but none of the attributes. Features read with a bounding box and then written with a bounding box get the wrong attribute rows, or an out-of-range error. A point added from its own AWT shape comes back with extra or repeated coordinates. Geometry and attributes should survive each of these round trips intact.

When the file name ends in .dbf, both constructors call readMainFile on the matching .shp and then stop, so the dBase table is never loaded. They need to call readDBaseFile with the given name after the main file, as the .shp path presumably already does. Writing with a bounding box looks up attributes with this.dBase.getRecord(shp.getRecordNum() - 1). After a bounding-box read, each feature keeps its record number from the source file, while the in-memory dBase only holds rows for the kept features, in the same order as features. The record number is the wrong index there. The feature's position in this.features is the right one, so I use indexOf. That is linear per feature, which is acceptable for writing, and it probably relies on identity equality of the shapes, which is worth checking.

For shapes converted to point lists, the PathIterator loop appends coords for every segment. That includes SEG_CLOSE, which leaves coords stale, and a lineTo that repeats the previous point, which is how a single point is probably drawn. I skip SEG_CLOSE and any lineTo equal to the last stored point. A moveTo always counts, and so does the first point. For the single-point conversion I stop as soon as one point is taken. Tests should cover reading via .dbf with and without a box, box-read then box-written attributes, a point written and read back as {3, 4}, and the existing Line2D multipoint test staying {0,0,1,1}.